Our networking code is written against unclear, short-named types instead of the standard OkHttp, Retrofit and Timber APIs, so it is hard to read and maintain. The image-saving helper should take the ordinary OkHttp response body type that the filter flow returns, and keep its behaviour.

Today `FileUtils.saveImage` takes a `net.ResponseData` and reads the image through `getBytes()`. The rest of the filter flow is moving to real OkHttp and Retrofit types. `ApiService.transformImage` will return `Call<ResponseBody>`, and `FilterCallback.onSuccess` will receive an `okhttp3.ResponseBody`. Whatever the callback passes on to `saveImage` will then be a `ResponseBody`. If I keep the old parameter type, callers would need a conversion that adds nothing. So I am changing the parameter to `okhttp3.ResponseBody` and reading it with `bytes()`.

Nothing else in the method changes. It still resolves `directoryPath`, creates the directory if needed, and writes `selfix_image.png`. The comment says a read or write failure gives false rather than an exception. `bytes()` throws `IOException`, so it has to stay inside the existing try block. `bytes()` reads the whole body into memory, which matches what the old call returned. Callers of `saveImage` probably need to be updated, and other uses of `ResponseData` still need a look. A test should pass a `ResponseBody` built from known bytes, check that the saved file matches them exactly, and check that a body whose read fails returns false.